Several components pass bare integers as unit arguments to text-size and dimension calls (0 for pixels, 1 for dp) and then need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The calls should name the unit directly, with no change in behaviour.

In TooltipFactory the title text size comes from getDimension, which already returns pixels. It is then passed to setTextSize with unit 0, which means pixels, so the size is not scaled twice. The only explanation of that 0 is a comment. Other components do the same with TypedValue.applyDimension and unit 1 for dp. I'll use TypedValue.COMPLEX_UNIT_PX here and COMPLEX_UNIT_DIP at the dp sites. That lets the code say what the comments were saying. Making the meaning explicit beats adding longer comments, because comments drift and a named constant can't. The constants have the same values, so behaviour is unchanged.

This file needs the android.util.TypedValue import. I'll trim the comment to the part that still adds something: why px and not a scaled unit. The other dp call sites get the same treatment, and further magic unit literals elsewhere probably still need a look. A test would check that the title's text size in pixels equals the resource dimension and is not scaled a second time.